Our restart lambdas compute their changed flags through a local ArgBuilder helper. It is imported from several different packages and has inconsistent method names. WrappedComposable is one of them. These lambdas should instead rely on the Compose runtime's own changed-flags update, so that forced restarts behave the same way the runtime expects everywhere.

Today WrappedComposable's invoke casts p1 to a Composer and computes changedFlags by calling ArgBuilder.updateChangedFlags(1) from a runtime package. It then re-invokes FloatingDialogKt.FloatingDialog with the captured alpha, content, enabled and useTransparentDialog. The constructor does not keep the captured changed value, so the lambda always starts from 1, the force bit. The problem is the helper, not the flag value. Similar helpers live under several packages (runtime, composition, recompose, app.recomposer, composeutil) with names like updateFlags and changedFlags. Whether they all match the runtime's own logic still needs checking.

I am replacing the call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and keeping the argument 1. That keeps the inputs unchanged and swaps only the transformation. I could instead unify the local helpers under one name, but that would still leave a copy that can drift from what the runtime expects. The sibling lambdas need the same switch. A test should check that a forced restart recomposes FloatingDialog with the captured arguments.